The collect-point fragments tag saved points with bare numeric type codes. These are 2000 for a normal survey point, 2005 for line eccentricity, 2006 for plane eccentricity and 2007 for cylinder. The same literal is repeated in several places: the point's type or error field, the repeat-name check and the final saveData call. Nothing ties these uses together, so a typo or a mismatch between them would go unnoticed, and readers have to guess what each number means. Every fragment should refer to these point types by a shared, named definition. The stored values must stay exactly as they are today.

In the plane eccentricity fragment, calPoint.type is set to 2006 when the computed point is built. The same 2006 is passed to repeatNameMethod when repeat-name tips are enabled, and again to ControlGlobalConstant.saveData inside savePoint. The create-point dialog saves through savePointInfoToSurveyTable with 2000L. When a point is refreshed from the shared view model, point.type is set to 2000. A comment in savePoint even says "type 2006". The sibling fragments show the same pattern: the line-extend fragments use 2005 in three and four places respectively, and the cylinder fragment has a comment noting that 2007 is the same value savePoint passes.

The root issue is that the meaning of each code exists only in comments and in the developer's memory. Nothing checks that the three 2006 uses stay in sync. A later edit to one of them would silently store points under a type that the repeat-name check never looked at.

I'll use one shared holder, SurveyPointType, with named constants: type_normal_survey, type_line_eccentricity, type_plane_eccentricity and type_cylinder_survey. Every fragment imports it. I could keep private constants per fragment, and that would be quicker, but the values are shared across at least four fragments. The readers of stored points in other code probably interpret the same numbers too, so one home is better. An enum would be cleaner in principle. However, these values go into numeric fields and into long parameters, such as savePointInfoToSurveyTable's 2000L and the (long) cast in the line-extend fragment. Plain numeric constants keep every call site type-compatible with no conversion step.

The edge cases are all about types. The constants must be integral so that assigning them to type and error still compiles. Where a long was passed before, widening or the existing cast keeps the call working. The values themselves must stay identical, because points already in the database carry them. I'll leave the existing comments that mention the numbers alone for now. Their wording still matches the values, although they could later point at the names. The other collect-point fragments not touched here probably carry the same literals and still need a look, so that none are left half-converted.

A test should pin each constant to its current number: normal survey 2000, line eccentricity 2005, plane eccentricity 2006 and cylinder 2007. It should also confirm that saving from the plane fragment still stores a point whose type is 2006, with the repeat-name check receiving that same value. That guards the persisted data against an accidental renumbering.